When a vehicle lookup comes back by SMS, the share action sends only the app's download footer (or leftover text from an earlier internet lookup) instead of the vehicle's details. Sharing should include the details of the vehicle on screen, whether the result came from the internet or by SMS.

Right now the share branch of onOptionsItemSelected builds its text from resultData. It strips the <b> and </b> tags, turns <br> into newlines, and appends the download footer. The comment there says only updateUIForInternet assigns resultData. So in the SMS path, which hides sms_text_view, calls updateUIToSplitView(vi) and then saves the vehicle through VehicleDbHelper, nothing updates resultData. The shared body is then just the footer, or stale text from an earlier internet result.

The simplest fix is to set resultData from vi.toString() in that SMS path, right after the split view is filled. Another option would be to build the share text from the views on screen, but that would mean a second way of formatting the same data. Reusing the field keeps the share code and its markup stripping unchanged. That only works if vi.toString() uses the same <b>/<br> markup as the internet result, which I still need to confirm. The comment in onOptionsItemSelected also needs updating so it no longer claims the SMS path leaves the field alone. In the existing SMS-flow test, I'll trigger action_share, pull the chooser's inner intent, and assert that EXTRA_TEXT contains a plain-text owner line such as "Owner Name: RAHUL PATIL\n".